The two shared static fields in GameData have misleading names. The one holding the GameCanvas is called sessionData, and the one holding the SoundPlayer is called displayCanvas. Anyone reading Bike, MenuScreen, RaceHud or GameCanvas will misread what these fields refer to. The fields should be renamed so each name says what the field actually holds. Behaviour must stay the same.

Right now GameData.sessionData is assigned in the GameCanvas constructor. Callers use it as the canvas: getWidth, getHeight, pause, notifyEvent. GameData.displayCanvas holds a SoundPlayer and gets triggerPlay, stop, onHide, onShow, onEvents, onExit, halt and enabled. So the name "displayCanvas" points at the canvas when the object is really the sound player, and the real canvas sits under a name suggesting session state. In Bike this shows up as a collision sound reached through displayCanvas.triggerPlay(1, 25, 1), and a stuck-bike notice sent through sessionData.notifyEvent(16, -1) for index 11. I'll rename the fields to canvas and soundPlayer.

This is a pure rename. The fields are public statics and there is no reflection by name that I know of, but I'll still grep the whole project for leftover references. Every use site has to move together: GameData's declarations, the GameCanvas constructor and lifecycle code, MenuScreen, RaceHud, and Bike's collision loop and both stuck-timeout branches. Null checks and call order stay exactly as they are.

No new test is needed beyond a clean compile. The existing game flows should still work as before: sound toggling, pause and resume, and the stuck-bike reset after 5500 ms.